Many Robolectric screen tests repeat the same boilerplate. Each one runs under the stub-server runner, logs out after every test, and stops the stub server after the class. Tests that open a home-label screen also build a throwaway host activity, forward the label, and start whatever activity comes next. The repetition is noisy and easy to get subtly wrong. Each test should state only what it checks, with setup and teardown shared.

Today MyMicroStoreHouseActivityTest carries @RunWith(StubServerRunner.class), an @After that calls AppLogin.logOut(), and an @AfterClass that calls StubServer.stop(). ActivityOrderMainTest, ActVisitQrcodeListTest, KberPopWindowTest and WalletTest declare the same block. Opening home label 31 takes three lines: build a bare Activity, call LandingPageUtils.labelForward(home, "", 31, "", true), then build MyMicroStoreHouseActivity from shadowOf(home).getNextStartedActivity(). The order tests repeat this for 33, the visit-QR tests for 35 and the kber pop-window test for 41. I want a LoggedInBrokerTest base class that holds the runner and both teardowns, and a SecondHouses.label(int) helper that returns the started activity typed to what the caller expects.

A base class suits the lifecycle hooks better than a JUnit rule, because the runner annotation has to sit on the class anyway and gets inherited. The label helper is a static method rather than part of the base, so a test can open a screen partway through. KberPopWindowTest does exactly that after its pop-up flow. Each test still calls AppLogin.logIn with its own number, so login stays explicit and only logout moves into the base.

WalletTest's idleUntil helper goes away and WalletTest pulls in Screens.waitFor. Its text and json helpers drop private, probably so other tests can share them. Unused imports have to be trimmed. The tests' existing assertions should keep passing unchanged, which confirms the helper opens the same screens as before.